Sharing an image from My Creations, or a GIF from the share screen, hands the receiving app a plain file path link to the image. On current Android versions, other apps usually cannot open such a link, and the system may refuse it outright, so the share either fails or the recipient gets nothing. Both share actions should give the receiving app a link it is allowed to open and read, so the shared image actually arrives. The tests should confirm that the recipient can read the correct image bytes.

Right now MISSU_CreationActivity and MISSU_ShareActivity both put Uri.fromFile(...) into EXTRA_STREAM. They already add FLAG_GRANT_READ_URI_PERMISSION under a condition, but that flag does nothing for a file: link. The fix is to build the link with FileProvider.getUriForFile using the authority getPackageName() + ".my.package.name.provider". That produces a content: link the recipient can read. I should still check that the manifest declares a provider with that authority and that its paths cover the app_name folder where creations live. The alternative would be to relax the strict-mode checks and keep sending file links. That only hides the problem, because other apps still cannot read our storage.

Once the link is a content: link, the test in this class cannot compare it to Uri.fromFile anymore. Matching the exact content link would just lock in the provider's path naming. A better test reads the link through the application's ContentResolver, the way a receiving app would, and compares the bytes with the file on disk. I'll put a shared read(Uri) helper in AppTestBase that also checks the scheme is "content". ShareActivityTest will then compare the raw GIF resource bytes against what read returns.

There is one catch with the byte comparison in this class. Both a.png and b.png are currently blank 8×8 bitmaps, so they would likely encode to identical bytes. The test would then pass even if the wrong file were shared. I'll make their widths differ so each file's bytes are unique and the test really checks that a.png is the one being shared. After that, the now-unused Uri imports can go.